The "shot" command sometimes saves a screenshot that does not match what the phone's screen would show. Views changed since the last layout pass appear with stale sizes or positions. Screenshots should reflect the current state of the view hierarchy, laid out the way a real screen frame would be.

Right now the "shot" case takes the top activity's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the decor into a Canvas over that bitmap, and writes it to the file named by arg. Nothing runs a layout pass first. On a device the choreographer measures and lays out before every frame. Here, any requestLayout pending since the last pass is never honoured. So the bitmap captures whatever bounds the views last had, and that output can differ from what the screen would show.

The fix is to measure the decor with EXACTLY specs at its current width and height, then lay it out at 0,0 with that size, then draw. I keep the existing dimensions rather than asking for new ones, so the screenshot size stays the same. One thing to check: if the decor has never been laid out, its width and height are zero, and createBitmap would fail for that case, as it already does. A test should change a view's content so that its size changes, take a shot, and confirm the new bounds are rendered.